Tab fragments open with the wrong state. The name, URL, background colour, force-load flag and params all come back as the same value, or the wrong type. So a tab shows the wrong title or URL, or it loads when it shouldn't. Each fragment needs to start with exactly the values given to its factory method. Otherwise tabs render and load wrongly across the home screen.

Right now the factory in TabFragment puts forceLoad, tabName, tabUrl, bgColor and params into an arguments Bundle. Then, once its view is created, it reads them back by key. The trouble is that every key comes from RemoteStringProvider.xorDecode with identical inputs, so all the keys are the same string. Each put overwrites the one before, and only the last value, the serializable params, survives. The getBoolean and getString calls then read back a value that doesn't match what was stored. I can't give each value a distinct key without knowing the intended key strings. So the factory will also assign the values straight to the fields on the new instance, and I'll drop the block that reads the arguments back. That way the arguments can no longer overwrite the correct fields.

One edge case: if the system restores the fragment, it is recreated without the factory. The fields then stay at their defaults, since nothing reads the bundle anymore. That still needs a look. The same fix goes into HomeTabFragment, InterestStacksFragment, MovieListFragment2, TopicListFragment and ChartTabFragment. A test should create each fragment through its factory and check that every field holds the value that was passed in.